The media upload preview screen no longer builds. Its video preview code calls the rounded-corner helper, the video trimmer's duration setter and the media player controller with argument names those APIs do not accept. The anonymous player listener is also malformed: its opening brace is missing and it ends with a stray parenthesis. The screen should compile again against the current helper and player APIs and behave as before. That means a rounded play button and timer badge, the configured trim duration limits, and the video loading without autoplay and reloading if playback fails.

Today the video branch of the preview fragment passes `cornerRadius` to `applyRoundedCorner`, `minDuration` and `maxDuration` to `videoTrimmerView.setSelectionDuration`, and `uri` to `playerController.initMedia`. The values are right: 28.dp and 16.dp radii, the two trim limits from `pickerOptions.mediaEditingOptions`, and the file URI with `autoPlay` false or `initialized`. Only the labels are wrong, so the compiler rejects every one of these calls. Separately, `playerController.listener = object : MediaPlayerController.MediaPlayerListener` has no opening brace, and the block closes with `})` as if it were an argument to a call. It is an assignment, so the parenthesis cannot match anything.

The fix is to relabel each argument with the name the callee declares and to make the listener a plain object expression with braces. From the related call sites the names are probably `radius`, `min`/`max` and `mediaUris`, but I will confirm each against its declaration. `mediaUris` reads as plural while only one `Uri` is passed here, so I need to check that `initMedia` takes a single URI or a vararg under that name. Dropping the names and passing arguments by position would also compile. I keep them named because `min` and `max` have the same type and could be silently swapped, and `autoPlay` next to the URI documents intent. The other files moving in step, such as `MediaPlayer` now passing float sizes to `updateTextureSize` and `playWhenReady` to the controller, suggest these APIs were renamed together. I should search for any remaining callers that still use the old names.

Behaviour must not change. The trimmer still gets its minimum as `min` and its maximum as `max`. Both `initMedia` calls keep their `autoPlay` values, including the reload in the catch block after a failed play. The listener bodies for `onVideoSizeChanged` and the mute handling driven by `viewModel.audioMuteMap` stay the same; only the enclosing syntax is repaired.

The first check is that the module compiles. Beyond that, a test or manual run should confirm four things: the trimmer reports the configured minimum and maximum durations in the right order, a video preview loads without starting playback, a play failure triggers a reload, and the listener still receives size changes and applies the per-file mute state.